In the VIP upgrade reminder dialog, the highlight span on the upgrade tips text is set with the bare number 17 as its flag. Nobody reading the code can tell what span behaviour is meant. The flag should be written so its meaning is obvious, and the dialog's look and behaviour must stay exactly the same.

RemindVipUpdateDialog builds a SpannableString from the formatted upgrade tips. It colours the range from startIndex to endIndex with a ForegroundColorSpan and passes the literal 17 as the span flags. In the Spanned flag constants, 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value 0x11 sets the mark bit for the span's start (0x10) and the mark bit for its end (0x01). So the value combines the two. The name that matches the value is SPAN_INCLUSIVE_EXCLUSIVE, which is defined as 17. SPAN_EXCLUSIVE_EXCLUSIVE is 33, a different value, and a plain 0x11 literal would not say the same thing as clearly.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The integer value does not change, so nothing visible changes. This matters little in practice, because the SpannableString is never edited after the span is set. The other imports, the colour resource and the call to TextViewUtils.setText stay as they are. Nothing else in the file needs to change. If there is a test, it only needs to confirm that the span's flags still equal 17 and that the coloured range is the same.